The rate column in the EVPL connections table sorts with its own comparator, which is specific to this table. Other tables sort payload rates with a shared comparator in the common table widgets package. Rate sorting should behave the same in every table, with one comparator to maintain instead of copies.

Today the columns in BasicEVPLConnectionsTableModel are defined with ColumnData entries. The from and to columns use the common SlotComparator, and TITLE_RATE uses PayloadRateComparatorEVPLConn. That rate comparator is probably a local class that only this table uses. Keeping a private comparator for something as generic as payload rates means its ordering can drift from other tables, and a fix to one copy does not reach the others. The shared widgets package is the natural home for it, next to SlotComparator.

My plan is to point TITLE_RATE at a PayloadRateComparator in com.jalnovel.common.widgets.table and import it, leaving the column widths and the other columns as they are. I could keep the EVPL class and have it delegate, but that still leaves a needless type. I need to confirm the shared comparator handles the same rate values the EVPL table shows, including empty or unknown rates. After that, the old EVPL-specific class and anything that references it can probably be deleted. A test should sort a mixed set of rates in this column and check that the order matches what the old comparator produced.